Every PTR web service client has the trust store password written into its code. Each one also hard-codes the TLS host-name (CN) check to stay on. Deploying against a different trust store, or a test endpoint whose certificate CN doesn't match its host, means editing every client. Both should be set in one shared place.

Right now this client builds its TLSClientParameters from a JKS store. It opens the store from PTRStart.TRUST_STORE_FILE, but the password is the literal "myTrustStorePassword". It also calls setDisableCNCheck(false) directly. The same pattern repeats across the other Adsz* Felad/Levesz clients. So the file location is already centralised in PTRStart, but the password and the CN-check setting are not, and changing either means touching every class.

I'll follow the precedent TRUST_STORE_FILE sets. I'll read the password from PTRStart.TRUST_STORE_PASSWORD and pass PTRStart.DISABLE_CN_CHECK to setDisableCNCheck. I'll apply this in every client together so none is left with the old literal.

PTRStart has to define both values. The default for DISABLE_CN_CHECK should probably be false, so current behaviour holds unless someone opts out. A wrong password still fails inside trustStore.load before any request goes out. A test should pin that a configured password loads the store, and that the CN flag is passed through unchanged.